The monitor's array of retention checks is exposed under the name `slots`, yet it holds `RetentionCheck` entries, and callers cast each one back to their own slot type. Rename it so the field name says what it stores. That keeps the pool classes readable and consistent.

TrackPool fills `monitor.slots[i]` with a `PooledTrack` for each segment in its constructor. Both `acquire` and `release` loop over `monitor.slots` as `RetentionCheck` items and cast them to `PooledTrack`. The element type is already `RetentionCheck`, so `slots` is a misleading name for what the monitor stores. It also clashes with pool-level wording such as PlayerPool's `PooledPlayerSlot`. The field is probably declared in the monitor type that BaseAudioItem holds, so it has to be renamed there to `checks` first.

Every reader then has to follow. Here that means the constructor fill and both loops in TrackPool, and the matching spots in PlayerPool. Any other subclass that touches the field still needs a look. Behaviour stays the same: the compare-and-set state transitions, such as ready (32) to in use (48), are untouched. I am not adding an accessor or an alias, because that would keep two names alive. The compiler catches any missed reference, so an acquire/release round-trip test is enough to confirm nothing shifted.